The PFM parsing code in AdobeType1PFM wraps many values in `(int)` casts that do nothing, because the values are already ints. This affects the extended text metrics, the character widths, and the pair and track kerning. The casts clutter the code and set off redundant-cast warnings in the IDE and compiler. Those warnings hide the ones that matter and make readers wonder whether some narrowing is meant to happen. I want the parsing code free of these pointless casts and their warnings. Parsed widths, kerning values and counts must stay exactly as they are now.

The code reads the extended text metrics block and then parses three things: char widths, pair kerns and track kerns. Every value it pulls out goes through AdobeType1PFMDataType.ShortToInt, WordToUint or ByteToUint, and most results are wrapped in an explicit `(int)` cast. The cast appears on etmMasterUnits, etmKernPairs, etmKernTracks, each widths entry, pair.kernX and track.degree. It also wraps the count passed to parseCharWidths, dfLastChar - dfFirstChar + 1, and the counts passed to parsePairKerns and parseTrackKerns. The warnings call these casts redundant, which means the expressions are already int. So each `(int)` is an identity conversion that changes nothing at run time.

The fix is to drop these casts and leave the expressions untouched. I want to keep the change small. I won't change helper return types or field types, and I won't add intermediate variables, since none of that is needed to silence the warnings. The `(double)` cast on track.minPtSize is different: it is a widening conversion into a double field. It is not what the warnings flag, so I leave it alone. The parsePairKerns and parseTrackKerns parameters already take int, and etmKernPairs and etmKernTracks are passed to them directly, which fits.

Before removing anything, I need to confirm that ShortToInt and WordToUint really return int, and that dfFirstChar, dfLastChar, etmKernPairs and etmKernTracks are declared int. If any of them were long, removing the cast would not compile, or, when passed as an argument, would need the cast kept. The compiler will catch that case. I should also check whether the same redundant-cast pattern appears elsewhere in this class, for example in the header parsing above this block. If it does, it would be sensible to clean it up in the same way so the file is consistent.

There is nothing behavioural to change, so a test only needs to prove that nothing moved. It should parse a known PFM file and assert a few fixed values: the widths array length and some sample entries, a sample kernX for a known pair including a negative one, and the track kern degree and point sizes. The results should match before and after. A negative kernX is the case most likely to expose an accidental sign change, so it deserves an explicit assertion.